REST clients have no way to get the requirement items that belong to a requirement type from the type's DTO. They also cannot tell when a single requirement item was last changed. The model behind these DTOs describes only a type's id, prefix, name and status. For an item it stops at the guid. Both facts therefore get lost in reflective access and serialization. A type should carry the list of its items, and an item should carry its last-updated time in milliseconds. Clients can then show item lists and detect changes without extra lookups.

RestPackageImpl builds the EMF metadata for the REST DTOs. For RequirementTypeDTO it creates attributes with IDs 1 to 4. The getters read them back from the class's structural feature list at positions 0 to 3, so getRequirementTypeDTO_Status uses index 3. RequirementItemDTO gets attributes and two references with IDs up to 15, and getRequirementItemDTO_Guid reads index 14. Each position is one below the feature ID, probably because ID 0 is the internal id that the shared base contributes. The interface and impl classes are gaining an items list on the type and an updated string on the item. The package therefore has to describe both features, or reflective eGet, eSet and serialization will not know about them.

The getters depend on creation order, so the new features have to be created last in each class. For the type I create a reference with ID 5, and getRequirementTypeDTO_Items reads index 4. For the item I create an attribute with ID 16, read at index 15. These IDs must match the constants in RestPackage, where the feature counts become 6 and 17. They must also match what the impls compute as the local number plus EOFFSET_CORRECTION. RequirementTypeDTOImpl builds its list with 5 + EOFFSET_CORRECTION and adds case 5 to its eGet, eSet, eUnset, eIsSet and feature-ID mapping switches. If any of these numbers drifts, the wrong feature is read or the notifications go to the wrong place.

For items I use an EReference to RequirementItemDTO with bounds 0 and -1. It is non-composite, resolves proxies, and is unsettable. The alternative the code suggests is a containment reference. That would make the type the owner of its items and would pull an item out of any container it already has. The items have a life of their own and point back through their existing requirementType reference. A plain non-containing reference matches the EObjectResolvingEList.Unsettable in the impl, and a containment list would not. Unsettable matters because a client should be able to tell "no items sent" apart from "an empty list".

For updated, the existing suspectDateTime uses the repository Timestamp type. That is tempting, but the interface declares getUpdated and setUpdated with String and describes the value as milliseconds. The EAttribute type has to match the accessor, or reflective sets will fail on a class cast. So updated is an EString with a null default, optional, and unsettable like its siblings. Guid, by contrast, defaults to an empty string. The null default matches UPDATED_EDEFAULT in the impl, and the set flag there is the next free bit after guid.

The init calls go directly after the status and guid lines, inside the existing initEClass blocks. That keeps the metadata in the same order as creation. The interface exposes the new getters and the Literals constants. Code that iterates feature lists or hardcodes feature counts for these two classes probably needs a look, as do serializers that map DTOs to JSON, so that the new fields show up as intended.

A test should pin down several things. RestPackage.eINSTANCE should report 6 and 17 features for the two classes. getRequirementTypeDTO_Items should be named "items", target RequirementItemDTO, be many-valued and not containment. getRequirementItemDTO_Updated should be named "updated", be of EString type and have a null default. getFeatureID on each should return the constant. Reflective eSet and eGet through these features should round-trip on real instances. For both features, eIsSet should be false at first, true after setting, and false again after eUnset. Setting items to an empty list should still count as set.